When the main shell screen has been closed and a login later happens elsewhere in the app, the login notification still reaches the closed screen's home page and runs its handling on a destroyed activity. Once the shell is gone, a later login should not touch it, and the app should not crash or do stray work on it. A regression test should cover this.

Screens hear about a login through AppObserverUtils.notifyDataChange, with 17 being the code the login sends. MainActivity, or more likely its home page, probably subscribes to these notifications and never unsubscribes when it is torn down. Any notification after that is delivered to a destroyed activity. The home page then tries to refresh views or post work whose context is gone, and that work may only run later on the main looper. The likely fix is to unsubscribe in the teardown path of whatever registers, not to add a guard to each callback, because a guard would still let dead observers pile up. Where exactly the registration happens still needs a look.

The test builds MainActivity with setup, runs it through pause, stop and destroy, fires code 17 the way the login does, then idles the main looper so deferred work actually runs. It has no assertion: it passes when no exception surfaces. The sibling module gets matching tests for its own shell: one checks that a chosen unit (Constants.MONOMER_ID) is left alone after the module closes, and one covers its account tab and code 33. So the fix likely has to reach both modules' screens.